The sign-up add form crashes or misbehaves in several places. An ID number that cannot be parsed only logs a stack trace, and the form still submits. If the area tree loads more than once, the city and district lists can drift out of line with the provinces. Picking a city with no districts crashes. An ID card scan that comes back without a name, address or ID number crashes. The form should reject bad ID numbers with a clear message, always keep the area picker consistent, and handle partial scan results without crashing.

The ID check in the submit click handler catches ParseException, prints the stack trace and carries on into the phone number check and the rest of the submission. So a malformed ID number gets through unreported. The other invalid cases in that handler show a Toasts.showShort message and stop. I'll do the same here: show "请输入正确身份证号码" and return, so the user can fix the number before anything is sent.

The area picker data is built in loadData, which runs on an IO thread. It replaces options1Items outright but appends to options2Items and options3Items, and only then sets mHasLoaded. The current comment relies on onDestroyView to empty the appended lists. That covers only one path. If loadData runs again while the view is still alive, the city and district lists gain a second copy and index i no longer matches province i. onDestroyView also clears the lists on the main thread while loadData may still be appending on the IO thread, so the two can interleave. My fix is to have loadData clear options2Items and options3Items itself before rebuilding. I'll also wrap the whole body of loadData, and the clearing plus mHasLoaded reset in onDestroyView, in synchronized blocks on one private final lock object. I want a dedicated lock rather than synchronizing on one of the lists, because options1Items is reassigned inside loadData and so is not a stable monitor.

With that in place, a load that finishes after the view is destroyed runs strictly before or after the clear, never in the middle of it. The late-load case still needs a look. If loadData finishes after onDestroyView, it sets mHasLoaded back to true on fully built lists. That is consistent data, but whether it is wanted depends on how the fragment reloads. The picker's selection callback still reads the lists without taking the lock. It relies on mHasLoaded gating the picker, and I'm not changing that part.

In that selection callback, the branch that handles a selected city indexes options3Items.get(option1).get(option2).get(option3) to check for an empty district name. When a city has no districts, the inner list is empty and get(option3) throws. I'll check isEmpty() first and send that case down the same path as an empty name, so area_id and area_STR come from the city level. A city without districts then resolves to "province-city" instead of crashing.

In the ID card OCR callback, the code reads getLocation() on the result's address, name and ID number without checking for null. A scan that misses any of those fields throws. The values read there are local ints that nothing seems to use afterwards, so deleting them would also work. I'll keep the change small and only run those reads when all three fields are non-null, leaving the bitmap decode and the surrounding flow as they are.

Tests should cover the following. An unparseable ID number shows the message and does not submit. Calling loadData twice without a view teardown leaves options2Items and options3Items the same size as options1Items, with each index matching its province. Selecting a city whose district list is empty yields the city's id and the "province-city" string. An OCR result with a null address, name or ID number completes without an exception.